Product markers only work with the app's own in-house clustering code, so they can't be handed to the Google Maps Android utility clustering. I want product markers to be clustered by that library so the map behaves like a standard clustered Google map and the home-grown clustering can eventually be dropped.

Right now `ProductMarker` implements `MarkerItem` from `map.cluster`, the project's own marker abstraction. It already has what a maps-utils `ClusterItem` probably needs. Its `GeoPoint` position is renamed on the JVM to `getGeoPosition`, so a `getPosition(): LatLng` can exist next to it. `toLatLng` is imported, which suggests that conversion is already there. The z-ordering of 3 for selected and 1 for unselected is also in place. So switching the supertype to `ClusterItem` is mostly a swap. I still need to check that `getTitle`, `getSnippet` and, on newer library versions, `getZIndex` are implemented with matching signatures. I don't want to keep a wrapper that adapts `MarkerItem` to `ClusterItem`, because that adds a layer the library doesn't need.

Equality matters here. `isSelected` and `areaBoundingBox` take part in `equals`, so toggling selection produces a different item. The `ClusterManager` code probably has to remove the old item and add the new one instead of mutating it in place. I need to check that path. Elsewhere, the renderer and cluster setup need to move to `ClusterManager`, leftover `MarkerItem` usages need updating, and the maps-utils dependency must be present. Tests should pin `getPosition` to the converted `GeoPoint`, selection-sensitive equality, and the 3-versus-1 z-index.